Several screen tests each build a location fix by hand and save it into DataCenter, with the same five or so lines repeated. The goal is one short call in every test that places the user somewhere, optionally with a city, so that new location-dependent tests stay small and consistent.

In CarGoodsFragmentTest, the car-tab test creates an AMapLocation, sets latitude, longitude and city, and passes it to DataCenter.getInstance().savePosition together with the Robolectric application. GoodsFragmentTest, NearbyCarsFragmentTest and GoodsListFragmentTest repeat the same block, and the nearby tests leave the city out. I'm adding a protected static savePosition(latitude, longitude, city) to the shared Screens base class that all these tests extend. A null city skips setCity, which matches what the nearby tests do today. I'm putting it in Screens instead of a utility class because the other screen helpers such as pull already live there.

In this file the call becomes savePosition(31.30, 120.59, "苏州市"). The AMapLocation and DataCenter imports are no longer needed here. The RuntimeEnvironment import probably still has other uses, so that needs a check before removing it. The test's behaviour should not change: the tab should still show 苏州市 and open location search and the publish form.